When the coroutine running updateTotalWorkExperience is cancelled, for example because the user leaves the screen, the cancellation is handled like an ordinary failure. It gets reported to Crashlytics, an update-failed snackbar appears, and onCompleted runs. Cancellation should close the progress view and then propagate quietly.

Right now updateTotalWorkExperience catches every Throwable in one block. That block records the exception with Firebase.crashlytics, dismisses the progress view even if it was never shown, shows an update-failed snackbar and still calls onCompleted. In coroutines, cancellation is delivered as a CancellationException, often thrown from the withContext(Dispatchers...) suspension points. So cancellation lands in the same catch. It fills crash reporting with non-errors and shows a failure message for work that was simply abandoned. Swallowing it also breaks structured concurrency, because the caller's scope never learns the child was cancelled.

I'll keep the catch on Throwable so real failures behave as before. At the top of it, I'll check for CancellationException, dismiss the progress view so no spinner is left behind, and rethrow. The onCompleted callback, the snackbar and the Crashlytics report are all skipped in that case.

A test should cancel the calling job during the update. It should assert that the progress view is dismissed, nothing is recorded, no snackbar is shown, and the cancellation reaches the caller. A second test should check that an ordinary exception still logs, shows the snackbar and calls onCompleted.